The parameter names on the news feed cache interface do not describe what the flags do, especially the cache flag, so callers can easily pass the wrong value. The names should plainly state each flag's effect, in line with the naming cleanup elsewhere.

Both fetchNewsFeedContent and getNewestNewsFeedContent take forceUpdate and ignoreCache. getNewestNewsFeedContent defaults both to false. The problem is that the names describe intent the code may not follow. Renaming ignoreCache to useCache flips how the flag reads, so before I settle on it I have to look at every implementation and confirm that true really means the cache is consulted. If it does not, the name would be wrong the other way. Changing the flag's default or its behaviour here would be a separate decision, and I am not making it. The fetch method has no defaults, and I am not adding any.

Kotlin warns when an override uses parameter names that differ from the interface. Named-argument call sites also break on a rename. So the implementing classes and any callers that pass forceUpdate = or ignoreCache = need to change as well. A test should pin down that each flag combination gives the same cache and network behaviour as before.